Screen-width lookups here go through an opaque helper, `a1.i()` from `l.g.a.c`, whose name says nothing about what it returns. Nearby code does the same. Readers can't tell what is being measured. These call sites should use the standard, clearly named screen-size utility from the `com.blankj.utilcode.util` package.

In this feeds video binder, getContentWidth subtracts 40dp, via AutoSizeUtils.dp2px with App.app, from the value of a1.i(). That value is used as the screen width, but neither `a1` nor `i` says so, and `l.g.a.c` is an unclear package to depend on. The same pattern recurs in the calendar helpers, dialogs, gift and countdown adapters, and the text binder. One spot uses a separate ScreenUtils2, and the NoChanceVipDialog spot uses a1.g() where it wants height. I'm replacing each use with com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), or getScreenHeight() for the g() case, and swapping the imports together.

The 40dp offset and the arithmetic stay the same. Comments that name a1.i() should be reworded so they don't point at the removed helper. I'm assuming getScreenWidth() returns the same value a1.i() did. That probably holds, but I should check it on one device, and in landscape too. A test should pin that getContentWidth equals the screen width minus 40dp.